In ConfigManager, the local variable that holds the SharedPreferences key for a user's H5 game records is named `uInfo`. It is really the `record_<uuid>` key and not user info, so readers are misled. The read and write paths should use a name that says what it is. Stored data and keys must stay exactly as they are.

Two places build the same per-user key with `String.format("record_%d", uuid)` against the "H5GameRecordData" preferences. The read path, near the top, uses `userInfoModel.getInstance(context).uuid` and then calls `getString`. The write path, inside the game-record success handling, uses `uinfoModel.uuid` and then calls `putString(...).commit()`. Both store the result in a variable called `uInfo`. Next to the real `userInfoModel`/`uinfoModel` objects, that name suggests user data when it is a preference key. The nearby comment even says the two keys are the same, and the name hides that. I will rename both to `recordKey`.

This is a pure rename of a local variable. The format string, the preference file name and the stored values do not change, so data already saved under `record_<uuid>` still loads. I could pull the format into a shared helper so the two paths cannot drift apart. I am keeping this change to naming only, and leaving that as a possible follow-up. There is no behaviour change to test beyond a check that saving and then loading a record for the same uuid still finds it.